The test for the touke video on the seltenor SDK's page only calls the ad service directly with business type "12" from a bare activity. It never goes through the dice game, whose trap is what actually asks for that video. So nothing checks that a player stopped on a trap can tap the video option in the trap dialog, watch it through touke, get the reward credited, be moved past the trap, and see the dialog close when the video page is closed. The test should cover that path from start to finish in the game itself.

The existing test, toukeVideoPlaysOnTheSeltenorPageAndIsCredited, takes the activity from the test's controller. It calls Router.requestService(IAdService.class).showRewardAd with business type "12" and token "token-44", and stores the Resource it gets back. It waits for AdVideoActivity to start, launches it, waits for the "rv-12" show count to rise, and completes the video by firing the video view's completion listener. Then it checks three things: the user's coins rise by 120, the watch reward for "rv-12" is recorded with platform "touke", and after closing the page and pausing and resuming the controller, the result contains "获得120金币". The only link to the dice game is a comment saying "12" is the dice trap's business type. The game screen never opens.

That is the gap. The job says the dice trap's video is tapped in its dialog and passes the trap, and none of that is exercised. I plan to replace the direct service call with the real flow: launch DiceActivity, find its DiceFragment, roll so the piece lands on a trap, and tap the dialog's video button. The ad service may still be called with "12" underneath, but the test should reach it the way a player does.

To land on a trap reliably, I set the player's state in the stub server through DiceRoutes.player(user). I set position and endPosition to 9, because a roll of 4 from cell 9 reaches the trap on cell 11. Before rolling, I wait until the view model's dice index is non-null, so the page has loaded the player. The roll comes from DiceRoutes.RANDOM. Rather than hard-coding a seed, I search seeds 0 to 999 for the first one whose java.util.Random gives nextInt(6) == 3, which is a face of 4. This assumes the stub draws exactly one nextInt(6) per roll. I need to check that in DiceRoutes, and whether RANDOM is a seedable Random there at all. I press the dice button through the fragment's DiceFragmentBinding (ivButton.performClick) and tap the dialog text "看视频通过" with StartSupport.tapText.

The ad assertions mostly stay the same. The dice activity's shadow should report AdVideoActivity as the next started activity, the "rv-12" show count should rise, and completing the video should credit 120 coins with a single "touke" watch reward. I rename the AdVideoView local to video, because page now means the dice fragment. On top of that, the player's position should be 13 once the video is credited. I take that number from the stub's trap handling; it is probably what passing this trap moves the piece to, and I still need to confirm it. After the close button finishes the video page, the check is that the dialog tagged "/dice/trap/dialog" is gone from the fragment's child fragment manager. That replaces the pause/resume and "获得120金币" check, because the dice page is what receives the result now.

Other pieces probably need work too. DiceRoutes.player, a settable player position, and a seedable RANDOM may have to be added to the stub server. The DiceFragment and DiceActivity imports and the DiceRoutes import have to come in. The dialog tag string has to match what the trap dialog really uses. The class comment should describe this flow instead of a bare service call.

The test must pin down that the trap dialog starts the touke video on the seltenor page, and that the reward is credited and reported once with platform "touke". It must also pin down that the piece leaves the trap, moving to 13, and that the dialog closes after the video page finishes. The other tests in this class, for a refused business type and the splash ad, are not touched.